The smart box home screen misbehaves in three ways. If syncing or loading the house modes throws, the screen still reports modes as loaded, so the house-mode button acts on an empty or stale list. Leaving the screen can unbind the device service even when no bind was ever requested, which can crash, or can skip unbinding when a bind is still pending. When the set screen is opened, the current run mode is not saved under the "runmode" preference. Instead a fixed value is written under an unrelated key. All three should behave correctly.

In the mode-loading task, isModeLoaded is set to true after the try/catch, so it becomes true whether or not the sync and load succeeded. The house-mode click checks only this flag, not whether modeList was filled, so a failed load still lets the user open the mode UI with nothing valid behind it. I will set the flag at the end of the try block instead. That way an exception leaves it false, and the existing log line reports the real outcome. The comment beside it needs rewording to match.

In the release path, unbindService(deviceConnection) sits inside the block that also releases applianceService and clears smartBoxState. That block probably only runs when applianceService is non-null. Because of that, unbinding depends on whether the connection callback has already delivered a service, not on whether bindService was ever called. If onServiceConnected has not fired yet, the bind leaks. If the release path runs without any bind, calling unbindService can throw. I will track the bind with a private boolean that is set right after bindService in bindApplianceControl. I will move the unbind out of the service block and guard it with that boolean and a non-null deviceConnection, clearing the boolean before unbinding so that a second release call does nothing. I prefer this to reusing isBound, because I still need to check what sets isBound, and it probably reflects the connection callback rather than the bind request.

In the click that opens SmartBoxSetActivity, the code calls putString("Normal", "runmode"), which stores a literal under the wrong key. It should store runMode under "runmode", matching the extra passed in the intent. I still need to check that the readers of that preference expect this key. Tests should cover these cases: a load that throws leaves isModeLoaded false; release without a prior bind does not call unbindService; release after a bind but before connection does unbind exactly once; and the run mode preference holds the current runMode.